The landmarks module uses Java lambdas for its click, long-press, menu and dialog callbacks. That requires a toolchain with Java 8 language support, and the project needs these sources to build without it. The map rows, favorites panel, explorer file rows, folder picker and tracker panel should keep working exactly as they do now, including taps, long-press menus and rename dialogs.

In CustomMapItem the row handles taps with a lambda that calls manager.showMap(page, map.getConfig()). When nodeOf(map.getConfig()) returns a node, a second lambda handles long presses. It builds a BaseMenuView, fires buildMenu and then onMapMenu through EventRegistry, shows the menu under getTitle(), and returns true. Lambdas are the only thing here that needs Java 8 language support. I am rewriting each one as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. I also import android.view.View, although the existing detail visibility line can keep its fully qualified name.

The captured variables page, map, item and manager must all be explicitly final for anonymous classes on older source levels. node and item are already declared final. I still need to check the parameters and fields. getTitle() inside the anonymous class still resolves to the enclosing CustomMapItem, because the listener interfaces have no such method.

The same conversion applies across the module: FavoritesPanel, ExplorerFileItem, FolderModelFactory and TrackerPanel. Those files also use the MenuEvent and ClickListener interfaces, with onItemSelected_UIT and onClick_UIT. Other files probably need it too.

The long-press handler must keep returning true so the event stays consumed. A test should check that a tap shows the map, that a long press builds and shows the menu only when a node exists, and that the build passes with lambdas disabled.